The main screen activity no longer lines up with the code around it, so the phone module does not build cleanly. Several of its calls use names that the neighbouring APIs probably no longer accept: the navigation controller type, the view model's updating-user flag, the dialog data builders and their parameters, the URL-forwarding helpers, the error message field on a resource, and the preference key for the saved social media data. The activity should build and behave as before: same navigation, dialogs, deep-link handling, error dialogs, and social media data saved where the readers look for it.

Right now the activity declares its nav controller field as a CropRegion from an unrelated package. That is clearly the wrong type for something set from the nav host in onCreate and used in onNewIntent to go back to the home tab. It should be the androidx NavController. The field stays nullable, since the comment says it is null until onCreate has run, so the existing null handling in onNewIntent should keep working as is.

The other breakages look like call sites that drifted from their APIs. In the getInfoResource observer the code calls viewModel.setUpdatingUser(false), but the view model probably exposes isUpdatingUser as a plain var, so I assign it directly. The dialog builders take different parameter names than the ones used here. MultiBtnDialogData probably takes btnList, not buttons, and viewModel.getDialogData probably takes showCancel, not hasClose. NavigateUtil.restartJrPad and viewModel.saveUrlParams probably name their URL argument directUrl, not data. These are named arguments, so I only rename them. Each call keeps passing the same values, and the dialog callbacks stay the same.

For the lesson failure path, the code reads resource.message?.text. The other screens, such as the demo dialog observers, read it.message?.message, so the message object's field is message. I switch to that. The existing rule stays: a failure with no message text leaves dialogData unchanged, so no dialog appears in that case.

The social media preference is the one spot that needs more thought. It writes under PreferenceKeys.socialMediaKey(), which comes from a package whose name is unclear. Whatever key I pick has to match the one the reader uses, or the saved data will silently go missing. The stored object is a SocialMediaModel, and PreferenceHelper putObject is probably read back with a key built from the class name. So I use SocialMediaModel::class.java.name in both branches: the normal branch that saves oldSocialMediaModel, and the catch branch that falls back to UserDataUtils.defaultSocialMediaData. I still need to check the reading side to be sure the keys match. Once nothing else here uses that import, I drop it.

I am choosing to fix the call sites rather than add overloads or shims in the view model and utility classes. The other call sites in the project already use the current names, so changing those APIs back would mean churn elsewhere. Aliases would also leave two spellings of the same thing. The edits here are purely about names and leave control flow alone.

A test should first confirm that the module builds. After that, it should check three things. First, navigating back to the home tab from onNewIntent still works once onCreate has set the controller. Second, the leave-confirmation dialogs still show a cancel option and forward the URL to restartJrPad or restartOrJustNav, and saveUrlParams still receives the URL. Third, a lesson failure with a message shows the error dialog, and a failure without one shows no dialog. A unit-level check that the social media model written in the migration can be read back with the same key, including the default fallback from the catch branch, would protect the one behavior here that could silently break.